The navigation drawer is meant to open each screen as the only one in a fresh task, so Back does not walk through a growing pile of earlier screens. That is not happening: every drawer item uses a flag that Android ignores when it is used alone, so screens keep stacking up. Logout is also incomplete. It removes the login token and user info, but the Paper cache survives, so whoever logs in next on a shared device can still see the previous teacher's data. Both should behave as intended in every activity that has the drawer.

Right now onNavigationItemSelected in MainActivity builds an Intent for each drawer entry. These are MainActivity with a "tag" extra of 0 to 3, RoutineActivity, TeacherAttendanceActivity, SMSHistoryActivity, NoticeBoardActivity, LatestNewsActivity, UpcomingEventsActivity, DigitalContentActivity, UserProfileActivity, ContactUsInstitution and AboutUsActivity. Each Intent calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then starts the activity. The intent is clearly "replace the task with this screen". But FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so every drawer tap pushes another activity onto the existing back stack.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in each branch. I could instead call finish() or finishAffinity() after each start, as the logout branch already does. That would scatter lifecycle handling through every branch and depend on timing, while the combined flags express the intent directly. I could also pull the branches into one helper, but I'll keep each branch as it is and only correct the flags. The same copy-pasted drawer handler exists in TeacherAttendanceActivity, DigitalContentActivity and probably the other drawer activities, so each of those needs the same flag change. Otherwise a drawer tap from those screens still stacks.

The logout branch keeps its own handling. It removes "userBasicInfoResultObject" and "tokenKey" from the shared preferences, calls finishAffinity(), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. What it leaves behind is the Paper book, which holds cached data such as the school name and logo URL and probably more. I'll add Paper.book().destroy() next to the preference removals and extend the comment to say why. Destroying the whole book is simpler than removing keys one by one. It also stays correct when someone adds a new cached key later. The cost is that "mySchoolName" and "schoolLogoUrl" go too. The login screen probably writes those again, which I should confirm, so the next session's drawer header still has a school name. The logout branches in the other drawer activities need the same destroy call.

One edge case: destroying Paper while the current activity is still on screen could let some view that reads Paper during teardown find nothing. I call destroy before finishAffinity and before LoginActivity starts, and I expect the affected screens to handle missing keys. That needs a look in any onDestroy or onPause that reads Paper.

The test should go through every drawer item in each drawer-bearing activity, including MainActivity, DigitalContentActivity, NoticeBoardActivity, LatestNewsActivity, SMSHistoryActivity and TeacherAttendanceActivity. For each started intent it should check that FLAG_ACTIVITY_CLEAR_TASK is never set without FLAG_ACTIVITY_NEW_TASK, and that the expected screen opened. After logout it should assert that the "UserInformation" preferences no longer contain "tokenKey" and that Paper has no keys left.

Because logout now wipes Paper, the existing DashboardTest can no longer seed "mySchoolName" and "schoolLogoUrl" once up front. They would be gone after the first activity's logout, and the header assertion for "Green Field School" would fail on the next one. The seeding has to move inside the loop, before each logIn(), the way the login screen would populate it. The test should also wait for the screen's pending responses before clearing started activities, so that later loads do not interfere with what it inspects.